In the mission card list, choosing a status filter only affects the first load. When the user pulls down to refresh or scrolls up for the next page, the request goes out without the status filter, so cards of every status show up mixed in. Also, when the caller supplies a different set of filters, paging does not restart from the first page, so the new results can start mid-way. The list should keep the chosen status across refresh and paging, and should start again from page one whenever any filter changes.

In MissionListView, getMissionList stores strBegin, strEnd, organId, boardId, memberId and selectType in fields, and the pull-down and pull-up listeners replay those fields. cardStatus is never stored, though. Both listeners pass null in its place, and the comment there admits it. So any status filter the caller picks is dropped on the first refresh or on the next page. Separately, index is the next page to request. It is reset to 1 only in onPullDownToRefresh, and it advances after a valid response. A caller that calls getMissionList directly with new filters therefore keeps whatever page index the previous query had reached.

My fix is to add a cardStatus field next to the others, store it in getMissionList, and have both listeners pass it instead of null. For the page problem, getMissionList compares each incoming argument with its stored field using TextUtils.equals, which treats two nulls as equal and copes with null on either side. If anything differs, index goes back to 1, and the comparison happens before the fields are overwritten. I prefer this to making every caller reset index, because the view owns that state and the listeners already go through the same method. On a listener call the arguments equal the stored fields, so paging does not reset itself. A pull-down still sets index to 1 explicitly. The index comment should mention that new filters also reset it. Whether the first-page response then clears the old rows is handled elsewhere. That probably keys off index being 1, and it is worth a look.

A test should set a non-null cardStatus and then check that pull-up and pull-down requests carry it. It should check that calling again with the same filters keeps advancing the page, while changing only cardStatus, or only one date, restarts at page 1. It should also check that null-to-null does not count as a change.